Adding a write denial on a path that already has a read denial wrongly loosens access: the broader read denial gets treated as redundant, so a later read allowance for that path takes effect. Denying reading must keep blocking reads regardless of any added write denial.

Permission.grants decides whether one assignment makes another needless. It requires the same allowed flag, coverage of the other's path, and then `write || !other.write` for both allowances and denials. For allowances that is right, since allowing writes includes reading. For denials it is backwards. Denying reading is the broader denial, because it also blocks writing, while denying writing leaves reading open. So today a write denial counts as covering a read denial. The store probably uses this to drop the read denial, and a later READ_ADMIN allowance then goes through.

I branch on `allowed`. Allowances keep the current rule. Denials use `!write || other.write`, meaning a denial covers the other if it denies reading or the other only denies writing. The javadoc gets updated to match. In PermissionStoreTest I add a case: deny read on section/admin, add DENY_WRITE_ADMIN, add READ_ADMIN, and assert READ_ADMIN is not granted. The existing denying-store assertions should still hold, but I want to re-run them.